The event card binding doesn't compile and can't be read against the rest of the binding layer. Its lifecycle overrides have one-letter names (J, M, Q, V, s) that match nothing in ViewDataBinding. Its helpers (P, T, W, k) are called by those same names. The constructor runs a statement before super(). It refers to a resource id holder and a view-model click method that don't line up with the rest of the project. The card should build, bind its title, subtitle and icon, and forward taps exactly as it does now, using the standard binding names.

Right now EventCardBinding extends BaseEventCardBinding. Its logic is fine, but the names are not. The pending-bindings check is J(), the full invalidate is M(), field-change handling is Q(), variable setting is V(), and the bind pass is s(). These call helpers named P (collecting the child views), T (scheduling a rebind), W (swapping an observable registration) and k (notifying a property change). It's unclear what these names are meant to match. The rest of the data-binding code, such as ActionItemBinding, overrides and calls the regular ViewDataBinding methods, so this class is the odd one out. I'll rename each method to its standard counterpart: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, mapBindings, requestRebind, updateRegistration and notifyPropertyChanged. The dirty-bit logic stays as it is. Bit 16 is the full rebind, bit 8 a new view model, and masks 25, 26 and 28 gate title, subtitle and iconVisible.

The constructor has a real compile problem on top of the naming. It declares the bindings array from the view-mapping call and only then calls super(), and Java doesn't allow that. The cast of bindings[0] to MaterialCardView has to happen inside the super call anyway. So I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped array as a parameter. The mapping call then runs as an argument expression. Doing the mapping inside a static factory would also work, but callers use the public (component, view) constructor, so delegation keeps that signature intact.

The superclass changes to the card item base that takes (component, root, localFieldCount, MaterialCardView) and exposes cardView. The value 3 stays, matching observable ids 0–2. I still need to check that this base declares the cardViewModel field and the setter this class overrides, because the view-model setter assigns into it. The root tag moves to R.id.dataBinding, which is the standard id holder. The click path calls cardViewModel.onClick() instead of onCardClick(), so CardViewModel needs a look to confirm that method exists and means the same thing.

Edge cases I want to keep as they are. setVariable returns false for any id other than 1. onFieldChange marks a field dirty only for change id 0 and returns false otherwise. A null view model passes null to updateRegistration, so the text becomes null. A tap with no view model is dropped. A null iconVisible counts as false and hides the icon with GONE. The constructor still sets dirtyFlags to -1 and then calls invalidateAll, which replaces it with 16. That ordering matters, because the views are tagged null before the first rebind is requested.

Beyond this file, the other bindings in the package are moving to new abstract bases as well. ActionItemBinding now binds a SyncStatus and calls onFooterClicked on its listener. So I should check whether anything still imports BaseEventCardBinding, or looks up this binding by the old method names, before deleting or leaving that class. Some comments still refer to W(0, null) and to masks in s(), and they probably need rewording so they point at updateRegistration and executeBindings.

For tests, I'd pin down several behaviours. After construction, hasPendingBindings is true. setVariable(1, model) returns true and sets bit 8, while any other id returns false. onFieldChange with id 0 and change id 0 returns true. executeBindings with a model whose iconVisible is null leaves the icon GONE, and with true makes it visible. Clicking the card with a model invokes onClick once, and with no model does nothing. The root view's R.id.dataBinding tag should return the binding instance itself.